Debug tracing across the app goes through a `DebugLog` class, but the import for it points to several different packages from file to file. WebViewUtils imports `common.util.debug.DebugLog`, and other files import it from other places. We want a single app-level logging entry point in `app.util.AppUtils`, and every call site should use it. Then logging can be changed or turned off in one place, and no file depends on a scattered debug package. The URL-matching behavior in WebViewUtils must stay exactly as it is.

In WebViewUtils, every `catch (final MalformedURLException e)` block in the URL-matching chain does the same two things. It calls `DebugLog.trace()`, then reads `e.getLocalizedMessage()` into a local `buffer` that is never used. The class already imports `app.util.AppUtils`, and `DebugLog` comes from `common.util.debug`. Other files import `DebugLog` from other packages, such as `common.debug.log`, `app.debug` and `support.util.log`. That is the real problem: there is no single place that owns tracing.

I'll send tracing through `AppUtils.log()` and drop the `common.util.debug.DebugLog` import here. I could instead keep `DebugLog` and only make its package consistent. But `AppUtils` in `app.util` is already a dependency of this file, and other callers also need `traceStart`/`traceEnd` equivalents. Putting them on `AppUtils` gives one home for all of it. Before I rely on `AppUtils.log()`, I still need to confirm it exists as a no-argument static method and does nothing harmful in release builds. Every catch block gets the same one-for-one swap. The `isMatch` logic, the nesting and the unused `buffer` reads stay as they are, so control flow does not change. The leftover blank line where the import was is harmless.

The same swap has to happen in the other callers: the shop search map fragment, the favorite article adapter, the endpoint profile builder (which uses `traceStart`/`traceEnd`) and the restore card fragment. Some of those also import `AppUtils` from other `app.core` packages, and they need to point to `app.util.AppUtils`. A test should show that malformed URLs still fall through each branch without throwing, that valid URLs return the same page type as before, and that the project builds with no `DebugLog` imports left.